The photo-deletion planner calls opaque short-named helpers for its parameter null checks and its paired return value. Nobody can tell from the call sites what these do, and they don't line up with the Kotlin runtime and RxJava calls the surrounding code is being moved to. The planner should use the readable standard library types while behaving exactly as before.

DeleteNewsletterPhotos currently checks its constructor argument and the deleteNewsletterIds parameter with c.d.b.j.b, given the parameter name as a string. planPhotoDeletion returns a c.f_2 built from the thumbnail list and the photo list. These names say nothing about their purpose. The other use cases and presenters are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Pair, and this class should match them. Intrinsics is the natural choice because the call takes the same argument and name string. Pair's constructor keeps the same argument order, so the thumbnail list stays the first element, as the comment above the return says.

Only names change here. The collection logic, including the comment that any repository other than a NewsletterLinkRepository gives two empty lists, stays untouched. Callers that destructure the old pair type will need updating, and those probably live in the delete flow, which I still need to look through. A test should pin three things: both lists are empty for a non-link repository, the first component holds the thumbnail paths, and a null deleteNewsletterIds fails with the parameter name in the message.